Several API-level checks in the notification code compare `Build.VERSION.SDK_INT` against bare numbers such as 29. Because the neighbouring branches already use named version codes, readers must translate each number in their head, and the gates are easy to misread or get wrong. The checks should use the named Android version constants, with behaviour unchanged.

In `NotifyUsageActivity`, the small `RemoteViews` choice already tests `Build.VERSION_CODES.S` on its first branch. The next branch uses the literal 29 and picks `notify_usage_cb_layout` when the device is below that level or is a Xiaomi device. Otherwise the small view is null. The same raw-number style shows up in other places: 26, 28, 30, 31 and 33 in notification, badge, network-stats and trash-scanning code. So this is a readability fix across the project, not a bug fix.

I'll swap 29 for `Build.VERSION_CODES.Q`, which is the same value, so the `<` comparison and the Xiaomi fallback stay exactly as they are. I won't fold the check into a helper like `isAndroidQAndAbove()`, because that one also requires Xiaomi and means something different. The other literals get their matching constants: O, P, R, S and TIRAMISU. A test should confirm that each layout choice is the same at API 28, 29 and 31, on both Xiaomi and non-Xiaomi devices.